Lambdas that render a fragment's section still cast their composer argument to the old UiComposer and UiComposerImpl types. The rest of the UI code is moving to the common Composer type. They should accept and pass a Composer so rendering doesn't fail on the casts.

Right now SectionContentLambda casts its first argument to UiComposer and then casts it again to the concrete UiComposerImpl before calling shouldExecute, then either calls bindingFragment.Content or skips the group. Fragment Content methods and the other content lambdas are moving to Composer; for example, ExamPracticeFragment's Content now takes one. A composer that is not a UiComposerImpl would then fail on the second cast, and the call into Content would be typed against the old interface. The fix is to treat the argument as Composer throughout rather than keep a concrete-class cast.

The bit logic stays as it is. The body runs unless the low two bits of changed equal 2, with bit 0 as the force flag. I keep the existing shouldExecute argument order here, but some migrated callers now pass the boolean first. I still need to check which order Composer.shouldExecute expects before calling this done. A test should check two cases: that Content runs when changed is 0, and that skipToGroupEnd is called when changed is 2.